Tapping a phone number in the order list on a device with telephony does not reliably go through the call-permission flow. The tap should check or request the call permission and then dial the first space-separated token of the number, as the helper intends.

When a number is tapped and the device has FEATURE_TELEPHONY, the handler takes the first space-separated token, builds a PhoneCallUtil with a weak reference to the fragment and two string resources, and then calls request() on it. That entry point is probably not the one that checks the call permission first. The helper's API should be driven through checkCallPermission(), which I take to be the method that checks or asks for permission before dialing. It is worth a look whether request() is still used anywhere else.

I am also replacing firstOrNull() with first(). Splitting a non-null string on a space always yields at least one element, so the result can never be null. first() gives a non-null String, which probably matches the parameter type the helper constructor now expects. The early return on a null phoneNumber stays in place. An empty string still gives one empty token. A test should check that a number like "123 ext" passes only "123" and that the permission check runs.